In the custom toolbar's attribute reading, the local that holds the value of toolbarTextStyle is just called `value`, which says nothing about what it holds. Give it a name that says what it is, so the styling code reads clearly. Behaviour must not change.

Where MellevoToolbar reads its styled attributes, it fetches R.styleable.MellevoToolbar_toolbarTextStyle with a default of Typeface.NORMAL. It keeps the result in a local named `value` and passes that to toolbarTitle.setTypeface along with the current typeface, so the family is kept and only the style changes. Nearby code uses named lambda parameters such as `alpha`, and `value` stands out as the one opaque name. I will rename it to `textStyle`, which matches the attribute it comes from. I am leaving the call and its comment alone, because the logic is already right. Only naming needs work.

The local is only used inside this block, so nothing else has to follow. A related parcel-reading file has the same kind of cleanup, where `products_size` becomes `productsSize`, for consistent Kotlin naming. This is a pure rename, so no new test is needed beyond the project still compiling. Any existing toolbar rendering checks should pass unchanged.